The suspend helper in MainActivity that loads idiom.json and picks one idiom at random is named fetchIdiomArray2, which wrongly suggests it returns an array. Its local index variable is also misspelled as postion. The names should say what the code does, so readers aren't misled.

The helper runs on Dispatchers.IO. It parses idiom.json with Gson into an IdiomList, draws an index with Random seeded from System.currentTimeMillis() via nextInt(list.size), and returns that single element. The name fetchIdiomArray2 describes none of that. It returns one idiom, not an array, and the trailing 2 carries no meaning I can see. I'll rename it to fetchRandomIdiom and fix postion to position. The only caller in view is the lifecycleScope.launch block in onCreate, so I update that call as well. The function is private, so other classes probably don't reference it, but a quick search is cheap.

Behaviour stays the same. It still runs off the main thread and failures still go to exceptionHandler. An empty list still makes nextInt throw, and that exception still lands in the handler rather than crashing the activity. I'm keeping the existing comments about the index range. A test, if one exists, would only need to check that some element of the list comes back. The rename changes nothing observable.